The SMS source picks the messaging app by finding who handles an SMS "send to" intent, with the stock messaging app as fallback. It should instead follow the app the user chose as default for SMS, so replies and matching go to that app.

Right now `systemDefaultSMSPKG` builds an `ACTION_SENDTO` intent with an `smsto:` uri and asks which activity would handle it, starting from "com.android.mms" as a fallback. When several messaging apps are installed, the package that resolves may not be the one the user set as default for SMS. The system keeps that default choice, and `Telephony.Sms.getDefaultSmsPackage` returns it directly, so I check that first, using `AppContext.application` as the context, and return its package.

The call can return null, for example on devices without telephony or when no default is set. In that case I keep the existing intent lookup and the "com.android.mms" fallback unchanged, so behaviour only differs when a real default exists. That is why I add the call in front of the existing logic rather than replacing it. I need to add the `android.provider.Telephony` import and update the comment. A test should mock the default SMS package. It should check that a non-null value wins over the intent result, and that a null value still falls through to the old path.